Subclasses of the base dialog and title/description fragments reach their typed content binding through a Java-style getter method, getContentBinding(), while the outer binding is read as a property. We want content binding access in Kotlin to read the same way, as a property named contentBinding, in both base classes. The typed result and the lifetime rule (cleared in onDestroyView) must stay as they are.

Today each base class keeps a nullable ViewBinding field called contentBinding. It fills that field from createContentBinding in onCreateView and sets it back to null in onDestroyView. Callers get the VB-typed value from getContentBinding(), which casts the field unchecked. The private field already holds the name I want for the public accessor, so I rename the backing field to _contentBinding. That matches the existing _binding convention. Then I turn the getter into a read-only property, contentBinding: VB, with a custom get() that performs the same cast and keeps the @Suppress("UNCHECKED_CAST"). I thought about a lateinit or a generic VB-typed backing field, but nulling the field in onDestroyView is what keeps the view from leaking, so I keep it nullable with the cast.

The internal uses in onCreateView and onDestroyView move to the new names. Every subclass that calls getContentBinding() has to switch to the contentBinding property. From Java the JVM getter keeps the same name, but the property is now a val with no setter. The behaviour once the view is gone does not change: the unchecked cast of null to VB does not throw, but using the null result does. A test should check that the content root still ends up inside the outer container (contentLayout or frameContent) and that subclasses compile and inflate correctly.